Per-tariff service settings are saved per settlement and tariff ID only. A passenger who uses two taxi services in the same settlement can lose the settings for one service when they save settings for the other, if the tariff IDs happen to match. Settings should be kept separately for each taxi service. The stale-location fallback should also use the coordinates the app state now holds, which the server config sets as the city centre. Callers also need a plain way to reach the chosen taxi service, account, client and city, and to discard a stored profile that fails to connect, so that the next start sets a profile up again.

Today saveServiceLevelPreferences loads the stored list and drops the first entry whose settlement ID and service level ID match the new one before saving. The taxi ID plays no part in that match, so two taxi services in one settlement that share a tariff ID overwrite each other. I will add newService.getTaxiId() to the match, so only an entry with the same settlement, taxi and tariff is replaced. I need to check that ServiceLevelPreferences has getTaxiId and that older stored entries load a sensible taxi ID. The remove-then-break inside the for-each loop stays as it is.

The location getter falls back when the stored fix is exactly 0,0 or older than 1000*60*60*24 ms. It currently reads appState.getDefaultLatitude and getDefaultLongitude. The zero-config parser now stores the city centre through appState.setCoordinates, so the fallback should read appState.getLatitude and getLongitude. I still need to confirm that those return what setCoordinates stored, and what they return before any config arrives. The fallback keeps accuracy 10000 and time 0 to mark it as coarse.

The taxi service, the account and the city all live in the device profile: taxi id and name, city id and name, settlement. So rather than add separate storage keys, I will add getTaxiService, getAccount, getClient and getCity, each returning getDeviceProfile(). The device profile stays the single source, and nothing has to be kept in sync. handleConnectionFailure simply calls clearDeviceProfile, so the restart that follows goes through profile setup again. Whether the activation flag should be reset as well needs a look at how callers use it.

Tests should save two preferences with the same settlement and tariff but different taxi IDs and check that both remain. Saving again with the same settlement, taxi and tariff should replace the entry. A stored location at 0,0, and one older than 24 hours, should come back with the app state coordinates, accuracy 10000 and time 0. After handleConnectionFailure, the device profile should read as empty.